Watermark positions and display-unit arguments are written as bare magic integers: 8388659 in the RegramActivity test, 17 in the video download check, and 1 in TypedValue.applyDimension calls. They are hard to read and to keep in step. They should be written as the named Android constants they mean, with behaviour unchanged.

Today the RegramActivity test asserts that after clicking the top-left button the view model's watermarkPosition equals Integer.valueOf(8388659). That literal is the value of Gravity.TOP | Gravity.START, but nobody reading the test can tell it means "top left". The same problem appears in downloadVideo, which compares the position to 17, and in OptionClickListener, which passes 1 to TypedValue.applyDimension. I want the assertion to spell out Gravity.TOP | Gravity.START, so I import android.view.Gravity in the test. I stay with Integer.valueOf, because the LiveData value is boxed and assertEquals has to compare two objects.

The numeric value doesn't change, so the test still checks exactly the same thing, and it should still pass. I could have used Gravity.LEFT, but that combines to a different value than START. The activity's "!= 17" becomes Gravity.CENTER. OptionClickListener's unit argument 1 becomes COMPLEX_UNIT_DIP. Both are the same kind of rename with the same values, so only readability changes.